The in-app web view loads whatever "weburl" it receives, so pages from the app's own site, such as the service agreement, point at a hard-coded *.example host that cannot be reached. Those pages should be served by the configured app server instead, so they open normally.

WebViewWitesActivity reads the "weburl" extra and, as far as I can tell, loads it unchanged. Some callers, or server data, probably hand it absolute links to the app's own site on a fixed *.example host, for example Home/Index/agreement.html. These never reach the server the app is actually talking to. That breaks the page when running against a local or test server. I'd rather not chase down every caller that builds these URLs. The cleanest single point is where the web view takes the URL in, so I'll route the extra through a small helper in ProtocolConst. The helper swaps only a leading http(s) scheme plus a *.example host for getUrl(""). It leaves every other URL as it is.

There are a few edge cases. A missing extra must stay null, not throw. Only the first, anchored match should change. Hosts not ending in .example must pass through as they are. The title and type extras keep their current handling. A test should open the web view with a *.example agreement link and check that the request goes to the local server's base URL.